The branch of the vouchers command that takes one name works out "online player's name, or the typed name" three separate times. That duplication makes the branch hard to read and easy to break. The behaviour should stay the same while the branch is made easier to read.

When the command gets one argument, the handler looks the name up with vx.getServer().getPlayer(args[0]). It then repeats the same ternary, checking.getName() if the player is online and args[0] if not, in three places. Those are the voucherDatabase.containsKey check, the get call and the header message. Each copy has to agree with the others, or the lookup and the header could use different names. I will compute the name once into a local variable, checkingName, and use it in all three places. That is simpler than spreading null checks around or adding a helper method for something used only inside this one branch.

Behaviour should not change. An online player still resolves to the name returned by getName(), and an offline or unknown name still falls back to the raw argument. A test should pin down both paths. For an online player, the header and the listed vouchers should come from the database entry under that player's name. For a name that is not online, the raw argument should be used for the lookup and for the header.